The DI factory for the next-best-actions view model, like its sibling factories in the next-best-actions, insight, Experian and lender modules, is written against short, opaque types: `h.a.c` as the factory supertype, `f_2.c` for the null check, and `k.a.a` for the injected providers. Nobody reading it can tell these are Dagger's factory contract, its non-null precondition and the standard javax.inject provider. That makes the code hard to maintain and ties it to names that mean nothing. I want these factories expressed in terms of the real Dagger and javax.inject types, with behaviour left unchanged.

Today `NextBestActionsPresenterFactory` implements `c<NextBestActionsViewModel>` and takes four providers typed `k.a.a<...>`: repository, mapper, scheduler provider and analytics. Its `get` pulls a fresh value from each provider every time and hands them to the module's `provideNextBestActionsPresenter`. The static path wraps that result in `f_2.c` together with the "Cannot return null from a non-@Nullable @Provides method" message, so a null from the module is rejected rather than passed on. The shape is the familiar Dagger factory: a `create` companion, a static provide method, and a null check on the module result. It is plain what these names stand for, `Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`, but the opaque names hide that from readers.

The fix is to use the real types directly: extend `dagger.internal.Factory`, call `Preconditions.checkNotNull`, and type the providers as `javax.inject.Provider`. I could keep the short names and add typealiases or comments, but that keeps the indirection and still relies on `h.a` and `k.a` packages being present. Naming the real library types is clearer and matches what the sibling factories are moving to. In this file I write `javax.inject.Provider` fully qualified, as the neighbouring next-best-actions factories do. The insight, Experian and lender factories import `Provider` instead. Either way works; I am only keeping each file consistent with its neighbours.

Behaviour has to stay the same. The argument order into the module method must still be repository, mapper, scheduler provider, then analytics. The error message string must stay the same, and `get` must still fetch every dependency on each call rather than caching. `checkNotNull(value, message)` should throw on null the same way the old call did, which I want to confirm against the Dagger version on the classpath. I also need to check that every place calling `create` passes providers that satisfy `javax.inject.Provider`. If those callers still build `k.a.a` instances, they have to change as well. The other factories in these modules get the same treatment so none of them is left on the old names.

A test should pin down three things. `get` returns whatever the module produces when given the four provider values, in that order. Each call to `get` calls `get` on every provider again. A null from `provideNextBestActionsPresenter` throws with the exact "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a successful compile of the whole DI graph is the main check that the type swap is complete.